The settings screen no longer fits the updated base activity library, whose hooks for creating the view binding and setting the left navigation icon have new names, so the screen breaks the build. Opening the About Us page from the version row also uses a tangled launch chain that is hard to trust. The screen should build against the new library and reliably open About Us.

SettingsActivity extends NBBaseActivity and overrides createViewBinding. It sets the back icon through setNavigationBack, whose lambda calls finishAct. The library now expects createBinding and setNavigationLeftButton, and other screens such as LikesActivity are being moved to createBinding too. I only rename the override and the call. The title, icon resource and finishAct behaviour stay as they are. The version row is the odd part. It chains setNextActivity and setActivity on ActivityUtil.builder, then runs two also blocks that call ActivityUtil.Builder.getInstance() and a bare ActivityUtil.start(). Those results are thrown away, so it is unclear whether start acts on the builder I just configured.

I considered keeping the chain and only cleaning it up. A clearer approach is to set the activity and nextActivity properties on the builder inside apply and then call start() on that same builder. Then the configured state is the state that launches. That assumes the builder exposes those properties and a start method, which I should confirm in the library. A test should check that tapping settingVersionLL opens AboutUsActivity and that the back icon still closes the screen.